The download worker class carries dead weight. Several locals are assigned and never read: a copy of the client executor, a copy of a string-utility flag (in three places), a copy of the English locale (twice), and a received-bytes snapshot taken just before an entry is finished. One loop casts the pending collection to the type it already has. The imports are also untidy: the resource class sits apart from the other project imports, and two imports are only there for the unused locals. The class should compile cleanly without these warnings and behave exactly as it does now, so real changes stand out in review.

The class does several small things that have no effect. In the branch that queues a request, it copies `ClientHolder.executor` into a local `ThreadPoolExecutor executor` and never uses it. Only `Dispatchers.holder` and the static `ClientHolder.reserve(this)` are used after that. In the path-resolving block it reads `StringUtils.flag` into `flags`, and nothing reads it. The exception-building tail and `toString` each read `StringUtils.flag` and `Locale.ENGLISH` into locals that are never used. Case 2 stores `target.scheduler.received` into `saveReceived` between `entry.reset()` and `entry.finish()`, and nothing reads that either. The loop that posts pending workers to the handler casts `holder.pending` to `LinkedBlockingQueue<DownloadWorker>` even though it can already be iterated as workers.

I will delete these dead locals rather than put them to use. No surrounding code, and no comment near them, asks for a locale or flag to be applied. The comments around the message text talk only about the entry type and the queue size. Giving those locals a job would change output, and this cleanup should not change behaviour. The reads are plain field reads with no visible side effects, so dropping them should not change order or state. `target.scheduler.received` could in principle be a getter-like computed field, but it is written as a field access, so removing it is a no-op. For the cast, the loop compiles without it only if `pending`'s declared element type is `DownloadWorker`. I need to confirm that declaration in `ClientHolder` before I drop it.

After the locals go, `java.util.Locale` and `java.util.concurrent.ThreadPoolExecutor` have no users in this file, so I remove their imports. `LinkedBlockingQueue` is still imported. I need to check that something else in the file still uses it once the cast is gone, and drop the import if nothing does. `StringUtils` is probably still used elsewhere in the class, so its import stays unless a compile says otherwise. I also move `app.browser.R` out of the Android block and into the `app.browser` group, in alphabetical order between `BrowserActivity2` and `TextDecodeUtil`.

The same pattern exists elsewhere. The task runnable has a stray `WeakHashMap` copy of `ViewRegistry.animatorMap`, an unused `StringUtils.flag` copy, an unneeded cast of the payload to `IdleCleaner` before `wait`, and the same misplaced `R` import. I will tidy that file the same way, so that `synchronized (payload)` and `payload.wait(...)` lock on the same object as before.

Since behaviour should not change, a test should check that nothing moves. The project should build with no unused-variable or redundant-cast warnings for these spots. Queuing while nothing is reserved should still post every pending worker to the handler with message code 1, in queue order. A case-2 entry should still be prepared, reset and finished. The exception raised when a worker has no task should still carry the same message, including the remaining queue size. `toString` should still produce the state, a colon, then the base string.